Lint flags redundant casts all over the app. Every findViewById lookup is cast explicitly to Toolbar, DrawerLayout, NavigationView, TextView, FloatingActionButton and so on. That includes the main activity, the fragments and the list adapters. These casts add noise to every lookup and show up as warnings that bury the real ones. The lookups should read cleanly, with the view type taken from the variable or field being assigned. Nothing about what the app does on screen should change.

In the main activity, each view lookup still uses the old pattern of casting the return value of findViewById. The toolbar, the drawer layout and the navigation view are looked up and cast in onCreate. The drawer is cast again in onBackPressed. The drawer and navigation view are cast again after the fragment transaction is committed. Since findViewById is generic in the API level and support library this project probably targets, the return type is inferred from the assignment target. That makes every one of these casts redundant. The IDE reports them as warnings, and that is the whole motivation here.

The fix is mechanical. I drop the parenthesised cast and keep the declared local type, so inference supplies the same type the cast did. I leave the Objects.requireNonNull wrapping on getActivity() in the fragments alone, because that is about nullability and not casting. The change is not limited to this file. The same pattern sits in the LCD fragment, the main fragment's grid view lookup, the LCD RecyclerView adapter's ViewHolder, and the USART and timer list adapters' view holders. I should sweep the rest of the project for any remaining cast-on-findViewById as well. One edge case needs care. A cast can only go where the result is assigned to a typed variable or field. If a call is chained directly off findViewById, dropping the cast would infer View and break compilation. None of the lookups I am touching are chained, so it is safe to remove the cast in each of them.

Behaviour is unchanged. The compiler still inserts the same checked cast at the call site, so a wrong layout id still fails at the point of use. The test that matters is that the project still compiles and the redundant-cast lint warnings are gone. After that, a quick smoke run should show the drawer, toolbar, floating buttons and list rows rendering as before.